PayAgreementDialog imports its non-null annotation and AppContext from package paths that do not match the rest of the project, and it annotates parameters with a nonstandard annotation name. The dialog should use the same AndroidX annotation and app context as the other classes, so that it resolves and compiles consistently.

Right now PayAgreementDialog imports nullness.NonNullAnnotation, annotation.NonNull and appcontext.AppContext. The two updateDrawState overrides in the clickable spans mark their TextPaint parameter with @NonNullAnnotation. The view models I'm updating alongside it move to androidx.annotation.NonNull and app.sdk2.AppContext, so this dialog is out of step. The fix is to point every nullness import at androidx.annotation.NonNull, use @NonNull on both updateDrawState parameters, and take AppContext from app.sdk2.

Both nullness imports end up as the same androidx.annotation.NonNull line. Javac accepts an exact duplicate single-type import, so I'll leave it in and keep the change small, though it could be removed later. The annotation has no effect at runtime, so the span behaviour (setUnderlineText(false)) stays the same. AppContext is the real risk. I still need to check that every use of it in this file matches the API in app.sdk2. A build of the module is the main check here. Beyond that, a simple test could confirm that the agreement links still show without underlines.